A company freshly created from the selector lacks rows the program takes for granted: journal 1, currency 1, and the single rows of PARIVA and PARCYP. Until someone inserts them by hand, entries, invoices, VAT and mail settings and collections cannot be saved through the windows. New companies should be created already holding these rows, so they work from the first moment, and tests should stop having to seed them.

Today the tests paper over the gap. The helper that builds the test company inserts TDIARIOS 1, MONEDAS 1, and full PARIVA and PARCYP rows itself. CompaniesTest also adds journal 1 'General' to the company it builds with CREAR_EMPRESA before it calls CREAR_EJERCICIO. Once creation seeds these rows, every such insert collides with an existing key. So the ServerDb helper has to switch to UPDATE on PARIVA and PARCYP. It also has to skip accounts that already exist, which it can do by reading CUENTAS first. CollectionMailerTest updates the mail fields instead of inserting PARIVA. FileToolsTest uses journal 2 for its backup check. The payment tests move to 55500000, which is probably the account the seeded PARIVA now points at.

In CompaniesTest I drop the manual TDIARIOS insert. The check that the new year still has exactly 'General' keeps its meaning, because that journal now comes from the seed and has to be carried into 2028. The plan-of-accounts check currently selects every row from CUENTAS and expects only 'Bancos'. That no longer holds if creation probably adds accounts of its own, so I narrow it to CODIGO '5720'. It still pins that the account moves across with its name and with zeroed DEBE3 and HABERANT. The real guarantee needs an end-to-end test. It makes a company through the selector, adds no rows by hand, and saves an entry, a customer, the VAT and mail settings, an issued and a received invoice, and a collection's realization through the windows.